QuadrangleListingAlgorithm, the deprecated quadrangle counter, is nearly unreadable because it refers to the graph library's types by one-letter names such as p, d, e, f, g, h and r. The same holds for its sibling listing classes. It is hard to tell a node from an edge, a cursor from a list, or a map from a graph. The callback interface and the countQuadrangles entry point should use the descriptive type names the package offers: Graph, Node, Edge, EdgeMap, NodeList and the others. The counting behaviour must not change.

Right now countQuadrangles takes an h and a checker and returns a g. Internally it sorts p[] nodes by degree, walks e cursors over d edges, and keeps r[] middle-node lists and f[] path lists per end node. It adds wPaths.size() / 2 - 1 to every edge on paths that share an end node, then copies the counts into the g from G.createEdgeMap(). The algorithm itself is fine. The trouble is that nothing in the signatures says what kind of object each thing is. A loop such as "d e = ec.edge()", where e is also a type name, is especially confusing to read.

The graph package can be imported under readable names. The other listing classes I am touching import them under one-letter names too: d, e, g, h, p, q, s. This class uses the one-letter forms, so I map each one: p becomes Node, d becomes Edge, e becomes EdgeCursor, f becomes EdgeList, g becomes EdgeMap, h becomes Graph, and r becomes NodeList. I keep it a pure type rename. Every method call stays exactly as it is, including v.j(), vw.a(v), e.b(), u.d(), wPaths.a(), setInt and addAll. Those member names are still unclear, but renaming them is a separate and riskier job. Wildcard imports or explanatory comments would also be cheaper, but they leave the declarations as cryptic as before, so I prefer explicit imports.

Two public surfaces change along with this. countQuadrangles now declares Graph and returns EdgeMap. The abstract method foundQuadrangles in checkQuadranglesInterface becomes (Node v, Node u, NodeList midNodes). Callers that pass the same graph object should be fine if these are the same classes under readable names, which is probably the case, but I still need to check. Every implementation of the checker interface needs its override signature updated, and I need to find those across the project.

I also need to watch a few small places. The unchecked cast of the raw visitedOrigins list becomes ArrayList<Node>. It stays a raw list, which I leave alone. The local variable e of type Edge in the summing loop and in the edge-handled loop no longer collides with a type name, which is a plain readability gain. The sortForNodeDegree helper changes only its parameter and array types. Its reverse fill from BucketSort.sort, which puts the first index last, stays as it is. The comments about paths, edgeHandled indexing by e.b(), and the k - 1 increment still describe the code accurately.

The sibling classes should move at the same time, so the package does not mix both naming schemes. That means EdgeDensBackbone's fields and getters, TriangleListingAlgorithm's countTriangles, and TriangleQuadrangleListingAlgorithm, including its javadoc references such as {@link d#b()}, which must become {@link Edge#b()} or the docs break. Other callers of these classes probably need import updates too, and I need to go through them.

Since behaviour must not move, a test should compare per-edge quadrangle counts from countQuadrangles with hand-computed values on a few small graphs. A lone square, two squares sharing an edge, and a graph with no quadrangles would do. It should also confirm that a checker receives the expected (v, u, midNodes) callbacks, with midNodes holding a copy that is not cleared after the call. Beyond that, the main safeguard is that the whole project compiles, including every checkQuadranglesInterface implementation.